The red dot on the order (xiadan) button can appear when tapping the button does not lead to the weibang page, which is the only place that clears the "seen" flag. Such a dot can never be dismissed. It should show only when the button actually goes to the weibang page, meaning the user has no trade account.

Right now the dot on the order button is VISIBLE when the "sp_key_xiadan_reddot" flag in "sp_status" reads false and isXiadanRedDotEnabled() returns true. Otherwise it is INVISIBLE, so its layout space is kept. The flag gets set when the user opens the weibang page, and the button probably only goes there when the user has no trade account. A user with a trade account goes somewhere else, so the flag never changes and the dot stays up for good. The feature toggle is the wrong condition. What matters is where the button leads.

I'll make the second condition a no-trade-account check, hasNoTradeAccount(). It should use the same test as the click routing so the two cannot drift apart. I still need to check whether isXiadanRedDotEnabled() has other callers or can be removed. A test should cover three cases. With no trade account and the flag false, the dot shows. With a trade account, it stays invisible whatever the flag says. Once the flag is true, it stays invisible.